The data-sync test that restores a backed-up custom remote (the "卧室电视" TV) only checks the stored fields: name, parent type, and the power code in its content. It never shows that the restored remote works. I want the test to open the restored device's detail screen and press its power key. It should then confirm that the gateway receives the same IR code as before the backup. A restore that saves the right data but sends the wrong code, or no code, should fail the test.

Right now the restore test reads the restored CusRemoteDao row and asserts DeviceName, DeviceParentType and the "power" entry of DeviceContent. That proves the data round-trips through the cloud stub. It does not prove the detail screen uses it. The socket fragment tests already have what I need: a startMaster helper that brings up a MasterGatewayStub recording the IR code it receives, and an open helper that launches DeviceDetailActivity for a SlaverModel. The open helper, along with DeviceDetailGateFragmentTest.closeAll, is package-private in the fragment test package, so both need to become public before this test can call them.

In the test I start the master stub against the personal center activity. I convert the restored row with CusRemoteDao.toSlaverModels and open its detail screen. Then I click tvPower_cus and wait with UserLoginFragmentTest.waitFor until master.getIrCode() equals "0102030405". Before opening, I sleep 600 ms. The home test notes that taps closer than 500 ms apart are dropped, and I suspect the same debounce could swallow this click. Reusing the helpers is better than writing a second gateway stub here, because it keeps one definition of how the detail screen talks to the master.

Teardown has to grow as well. The opened detail screens hold sockets, and closeAll destroys them so they report nothing into the next test. The master stub must also be closed, and only when this test created one, since other tests in the class never set it.